When a card is dragged out of the card bag and weekly usage remains, the drag handler loads the preferences snapshot with a blocking call. Java requires InterruptedException from runBlocking to be handled, so the file does not compile. The handler needs to build again without changing what happens after a successful load.

In the branch where getRemainingWeeklyUsage() is at least 1, the handler calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs a new PreferencesSnapshotLoader. It casts the result to Preferences and reads the default text color and size through TextUtils2. From Java, runBlocking is seen as throwing the checked InterruptedException. The enclosing method is probably an invoke from Function1, which declares no checked exceptions, so a bare call is rejected by the compiler.

I want the smallest fix that keeps behaviour the same. The handler cannot go on without preferences, so there is no sensible fallback value. I declare preferences before a try block, assign it inside, and wrap InterruptedException in a RuntimeException. Re-setting the interrupt flag would be tidier, but wrapping is enough for now. The code after the load does not change. There is little to test beyond compiling and checking that a drag still picks up the default color and size.